The scene-switch scene management screen calls its pull-to-refresh layout, its Rx request chains and its API service through short, unclear method names such as a and b, plus an error-handler hook named extractErrorMessage. These names do not match the refresh-layout, RxJava or API-service methods that the rest of the app is moving to. The screen should keep behaving as it does now: refresh and load-more off, scenes loaded for the device or its parent, and delete and execute working. A failed load should show the request-failure toast. The code should build against the current libraries and be readable.

Today the screen turns off pull-to-refresh and load-more through refreshLayout.b(false) and refreshLayout.a(false). Each request chain is written as .a(RxSchedulers.applySchedulers()) followed by .a(new ResponseObserver...). The API calls are deleteScene, executeScene and getSceneList. The error handler on the list load overrides extractErrorMessage, shows the request-failure toast, and then calls super. None of these single-letter calls says which operation it is. The two refresh calls look alike and are easy to swap. The API method names also differ from the ones the gateway scenes fragment and the bind-device screen are moving to.

I'm keeping this to a rename and leaving the structure alone. The refresh layout should say setEnableRefresh(false) and setEnableLoadMore(false), in the same order as now. The Rx chain should use compose for the scheduler transformer and subscribe for the observer and error handler. Execute should call startScene, the way the gateway scenes fragment does. The list load should call findScenesByDevice with the same arguments: family id, 3, 1, 10000, and either deviceVo.deviceId or deviceVo.parentId depending on sceneManagementFrom. The error override becomes accept(Throwable), still calling super.accept. In the gateway fragment the handler is also overridden through accept. So an override named extractErrorMessage is probably not the entry point on the error path, and the toast probably does not fire today. That is worth checking, because this rename would be what turns the toast on.

Several things must not shift. Page 1 with size 10000 is still one request for every scene. The origin switch still picks deviceId for 0 and parentId otherwise. The delete and execute observers keep their onDataReceived bodies as they are. Other files use the same names too: the gateway scenes fragment, the bind-device screen, and the scene list fragment with its RefreshLayout field. They all need to agree on the API service and the RxSchedulers import. I still have to confirm that ApiService declares startScene and findScenesByDevice with matching signatures.

A test should open the screen for origin 0 and for origin 1 and check that the list request gets the device id in the first case and the parent id in the second. It should check that neither pull-to-refresh nor load-more can be triggered. It should check that execute and delete reach the scene endpoints. It should also make the list request fail and confirm the request-failure toast appears and the base handler still runs.